The discovery view models still refer to live data and channel types through short, opaque aliases such as w_2 and g_2. That makes the popular-items screen hard to read and maintain. They should name the real lifecycle and coroutine types directly, with behaviour left unchanged.

In DiscoveryPopularViewModel, popularLiveData is typed and built as w_2, imported from c1. g_2 comes from qp. Neither name says what it is. The same w_2 type is being renamed to MutableLiveData in the charts, tracks and creation view models, so w_2 is clearly meant to be androidx.lifecycle.MutableLiveData. g_2 corresponds to kotlinx BroadcastChannel in the pledges view model. I switch the popularLiveData field and its constructor call to MutableLiveData. I keep the g_2 name as an import alias of BroadcastChannel, because code further down this file probably still uses g_2, and the alias avoids touching every use site.

Any calls on popularLiveData that use short method names still need a look. The tracks model maps i to postValue, and the creation code maps k to setValue and d to getValue. Each call has to map to the right one, because posting and setting deliver values at different times. A test should check that observers of popularLiveData receive the same list as before after a refresh.